The cart progress binding, like several other binding classes in the app, implements an unclearly named interface, k5.a_2, and looks up its child views through an equally unclear helper, k5.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view binding contract and its standard child-view lookup, so they read like ordinary view binding code and work with tooling and code that expect that type. Behaviour must stay exactly as it is today: the same views are found, and a missing id is reported the same way.

Right now CartProgressBinding implements k5.a_2. Its bind method walks a labelled missingId block: for each required id from IdResources it calls k5.b_2.a(rootView, id), casts the result to the widget type (AppCompatSeekBar, ConstraintLayout, AppCompatImageButton, AppCompatImageView, AppCompatTextView), and breaks out on null. The root itself is cast to LinearLayout. From how it is used, b_2.a behaves like ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding, with a getRoot accessor. The cryptic names hide that.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Here I'll use fully qualified names inline, so this file needs no import changes. In FreeCartBeldeLixBinding, PromotionCouponBinding and PromotionCouponCartBinding I swap the k5 imports for the AndroidX ones. OrderInfoBinding gets the same fully qualified treatment as this file. I could keep k5 and wrap it instead, but that keeps the obscure layer for no benefit. The explicit casts stay. findChildViewById is generic, so they are redundant but harmless, and leaving them keeps the change small. The control flow, the order of lookups and the root cast are unchanged, so the id named in the missing-view error stays the same.

I still need to check a few things. getRoot in this class has to match ViewBinding's signature, probably returning the LinearLayout rootLayout. The project needs the viewbinding artifact on the classpath. Callers that type these bindings as k5.a_2 need looking at, and so do the remaining bindings. I shouldn't delete k5 until nothing references it.

A test should inflate or build a view tree with all six ids and confirm that bind fills every field. It should also remove one id, say tvTotalNeededPrice, and confirm the exception names it. Finally it should check that the binding is an instance of ViewBinding.